Many activities (HomeActivity, MainActivity, the coupon, clerk, shop and notice screens) keep the saved login phone and password in fields with the unclear names `mobilee` and `pwddd`. Rename them so that anyone reading these activities can tell what the fields hold.

In HomeActivity, the method that reads the "login" SharedPreferences stores the "phone" and "pwd" values in `mobilee` and `pwddd`. Missing keys come back as empty strings. The same pair of fields, with the same misspelled names, is declared in many other activities, each with its own getUserInfo. The names read like typos and say nothing about where the values come from. I'm renaming them to `savedMobile` and `savedPwd`, because the values are credentials persisted at login. The preference keys "phone" and "pwd" stay the same, so already-stored data still reads back unchanged.

This is a pure rename, so behaviour must not move. Every reference in each class has to be updated along with the declaration. That includes any use outside getUserInfo, such as request parameters, which I still need to check in each file. I'm leaving the prefs reading alone and not pulling it into a shared helper; that would be a larger refactor. A clean compile across all the touched activities is the main check. A quick login-then-navigate run should confirm the stored phone still reaches the requests.